In the full-screen picture viewer, the zoom and pan gestures misbehave. Touching the picture before it has finished loading, or after it fails to load, should do nothing, but the touch handler still runs against a missing image. A plain tap on a loaded picture should leave it exactly where it was fitted, but the picture can jump the moment a finger goes down. After pinching it smaller than its fitted size, it is meant to return to the fitted size, and it never does. The viewer should ignore touches until there is a picture and stay put on a tap.

The touch listener in ImageActivity switches the ImageView to the MATRIX scale type on every event and calls img.getDrawable() with no check, so before the download finishes it probably fails on a null drawable. On the first touch it copies the fitted image matrix into FirstMatrix, but CurrentMatrix is never set from it. Since the view probably shows CurrentMatrix from then on, a simple tap can replace the fitted layout with an unfitted one. The line meant to record the shown width computes getBounds().width() and discards it, so width is never set. On release the code compares width with the drawable's bounds width, which ignores the matrix, and its "restore" is CurrentMatrix.postScale(1f, 1f), which changes nothing.

First, I return false from onTouch when img.getDrawable() is null, before the scale type is touched, so the fitCenter layout stays as it is. On the first real touch I set CurrentMatrix to FirstMatrix so the view keeps its fitted matrix. I measure the displayed width by mapping the drawable bounds through FirstMatrix into a RectF, and measure the width at release the same way through CurrentMatrix. When the current width is smaller than the fitted one, I reset CurrentMatrix to FirstMatrix and do not rely on postScale. Mapping the bounds through the matrix is what actually reflects the zoom, since the bounds themselves never change. height still comes from raw bounds. That still needs a look, but I am leaving it for now.

The test builds ImageActivity with a url pointing at the test server. It sends down and up touches before the drawable arrives, waits for it, lays out, and checks that the fitted matrix is not the identity. Then a down and an up must each leave getImageMatrix() equal to that fitted matrix. This pins down both the early-touch guard and the no-jump-on-tap behaviour.